On Windows, the OS integration manager starts with an empty internal string table. Its init block builds an array of 47 entries from two encoded data blocks, but both blocks are empty strings, so no entry gets a value and every one stays null. Anything that reads these strings gets null or nothing, so the Windows integration features cannot work. The same gap exists in the Windows links helper and the shell launchers. The wanted outcome is that all 47 entries hold their proper values once the class is initialised, with no change to how the table is used.

The init block sets up `decoded` as `arrayOfNulls<String>(47)`. It walks `blob` in chunks, starting with a chunk length of 7 and `pos` at -1. When the first block is used up, it swaps in a second block, resets `length`, sets `chunkLength` to 25 and resets `pos`, and it stops once `lastBlob` is set. Both `blob` assignments are the empty string, so `length` is 0 each time and the loop never writes a slot. The class finishes initialising with all 47 entries null. The failure probably only shows up later, when some caller reads an entry and gets null instead of a path or name.

The loop logic itself looks sound. What is missing is the data. So the fix I prefer is to fill in the two encoded literals and leave the walking code alone. Rewriting the table as plain constants or moving it elsewhere would change how the class is put together and would not match the other classes that use the same pattern. The literals have to match exactly what the loop expects. The first block is split the way the 7-length start implies, and the second the way the 25-length switch implies. Together they must produce exactly 47 entries, no more and no fewer, or entries will be missing or the write will overrun the array. Characters that Kotlin treats specially, such as `$`, quotes and control characters, must be escaped so that each literal holds the intended characters and nothing is lost or added.

The same empty-data problem appears in the other classes. `OSLinksWindows.decodeStrings` passes empty strings to `decodeBlock`. `OSShellLaunchers` has empty `s` values in both of its init blocks: one fills 15 slots and switches blocks, and the other fills 2. Those need their literals filled in at the same time, or the Windows features will still break somewhere else. Further files with the same pattern probably need a look too.

A test should build the manager, or reach its decoded table, and check that none of the 47 entries is null or empty. It should also check that the second block is actually used, by confirming that entries near the end of the array are filled. Similar checks for the 15-entry and 2-entry arrays in the shell launchers, and for the list from the links helper, would catch any literal that is left empty or cut short.